The password-reset screen, along with the other activities built on BaseActivity, still reaches its view binding through `binding!!` everywhere. It reads as though the binding could be null, and that clutters every line. The screen's code should read the binding directly and behave exactly as it does today. The button stays disabled until both password fields have text, and the same validation runs on click.

In PassResetActivity, initview disables registeredCodeOn, sets the title, and registers pass and repeatpass with WorksSizeCheckUtil. It also toggles the button in the textChange callback. initEvent then reads both fields in the click handler. Every one of these accesses goes through `binding!!`. The other activities built on BaseActivity, such as PassActivity, PassCodeActivity, BindCodeActivity and UserInviteActivity, are getting the same cleanup. That probably means the base class now exposes the binding as non-null, so the `!!` is redundant here and probably draws a warning.

I'll drop the `!!` on each access and leave everything else alone, including the title text, the disabled start state and the empty-password toast. I'm not switching to `?.`, because that would quietly skip the UI setup if the binding were ever missing, when the intent is plain direct access. I still need to check that BaseActivity really declares the binding as non-null and assigns it before initview runs. If it doesn't, this won't compile or could fail at runtime.

A quick manual check or UI test should confirm three things on this screen:
- the button starts disabled;
- it enables only when both pass and repeatpass are filled;
- the click handler still shows the toast when the password is empty.